The auto-scrolling carousel pager has two problems. Its timer keeps running after the view leaves the window, so it goes on posting page advances to an off-screen view and is never released. It also applies the wrap-around behaviour whenever there is more than one page, even when the adapter has too few items to hold the padding copies. In that case it jumps to the wrong item and reports wrong page indices. Auto-scroll should stop on detach and resume on re-attach. Looping, index remapping and auto-scroll should only happen when the pages really support wrapping.

Right now the setup path sets `pageCount` and, when there is more than one page, registers the page listener, cancels any old `Timer` and schedules a new `AutoScrollTask` every 3000 ms after a 3000 ms delay. Several places then check `pageCount > 1` to decide whether to do the loop work. These are `onPageScrolled`'s offset mapping, `onPageSelected`'s index translation, the idle-state jump off item 0 or the tail copy, and the handler's `msg.what == 0` advance. The touch listener cancels the timer on press and builds a new one on release whenever `timer` is null. Nothing ties the timer to the view's lifetime.

That gives two failures. First, `pageCount > 1` is the wrong test for whether looping applies. The loop mapping assumes real pages sit at items 1 to pageCount with a copy on each side. If the adapter's `count` is under 3, those copies are missing. The idle callback would then jump away from a real page, and listeners would get remapped indices that don't match what is on screen. Second, the timer is only cancelled on re-setup or touch. Once the view is detached, `AutoScrollTask` keeps sending message 0 to `handler`, which keeps calling `setCurrentItem` on a view nobody sees. It also holds the view alive.

I want one `looping` field, computed once in setup as `count >= 3 && pageCount > 1`. I'd rather not spread that compound condition over seven call sites. Every `pageCount > 1` check that guards loop behaviour switches to `looping`. The outer `pageCount > 1` block in setup stays, so the page listener is still registered for multi-page setups. Inside it, the timer is only scheduled when looping. For the lifetime problem I'm adding `onDetachedFromWindow` and `onAttachedToWindow` overrides. Cancelling only through some public stop method would depend on every caller remembering to use it, and hooking the window callbacks covers fragments, list recycling and activity teardown without that.

Edge cases follow from this. On detach I purge and cancel the timer, null it, and also call `handler.removeMessages(0)`. Otherwise an advance already queued could still fire after detach. On attach I only create a timer if `looping` is true and `timer` is null, so the first attach after setup doesn't stack a second timer. `looping` starts false, so attaching before setup does nothing. Running setup again recomputes `looping`, so a pager that drops below the threshold stops looping. The ACTION_UP branch needs the same `looping` guard. Without it a single touch would start auto-scroll on a pager that was never meant to loop. `currentPosition` starts at 1 and isn't reset on re-attach, which should be fine because the idle callback keeps it in sync.

Tests should cover the following. With enough items, auto-scroll advances and wraps from the tail copy back to item 1. Detaching stops all advances, including an already-pending message. Re-attaching resumes with exactly one timer. With fewer than three adapter items, there is no auto-scroll and no jump on idle, touch release starts nothing, and `onPageSelected` passes the raw position through. I also still need to check how `count` relates to what the adapter actually returns, so that the threshold matches the padded layout.